The reactive code in PasswordCipher, and in the key store, authentication and PIN classes it works with, is written against types with unclear names such as v7.b_2, e0_2, k_2 and s_2. Its operators are single letters (g, l, k, d, i, h), so the flows are hard to read, review and call. I want these classes to expose and use the standard RxJava 3 types (Completable, Single, Maybe, Observable) and the named operators, so callers see familiar signatures. Behaviour must stay exactly the same, including the key pairing and the password-change fallback.

Today `cipher()` returns a `v7.b_2`. It takes the key bytes from `keyBytes()` (an `e0_2<byte[]>`) and drops empty arrays through `.g(NonEmptyPredicate.INSTANCE)`, which gives a `k_2`. It then pairs each remaining array with the device key characters through `n_2` and an `o_2` whose `pair` returns `k_2`. Each pair goes to an encrypting function that returns `f_2`. `pairWithDeviceKey` maps `getOrCreateDeviceKey2()` with `.l(new PairMapper(bytes))` into an `h_2`. `cipherWith` builds two `changePassword` calls and joins them with `primary.k(new a8.e_2(fallback))`. To read any of this you first have to know that `b_2` is a completable, `k_2` a maybe, and so on.

This file cannot change alone. `KeyStoreBackupManager`, `ChallengeAuthenticator` and `PinAuthenticator3` are moving to `Completable`, `Single`, `Maybe` and `Observable` at the same time. `cipherWith` assigns the result of `vault.changePassword(...)`, so once that method returns `Completable`, the local types here must follow. The public `cipher()`, `readKeys`, `encrypt` and `decryptBytes` signatures should follow too, so callers are not left holding the old names.

I will map each type one to one. `b_2` becomes `Completable`, `e0_2` and `h_2` become `Single`, `k_2` becomes `Maybe`, `s_2` becomes `Observable`, and `f_2` becomes `CompletableSource`. For the operators, `g` becomes `filter`, `l` becomes `map`, and `k` becomes `onErrorResumeNext`. The code also suggests bigger rewrites: replacing `n_2` with a plain `flatMap`, or replacing the fused-or-wrap branch (`c_2` / `new b_2(2, paired)`) with `toMaybe()`. Both are tempting, but they change how the chain is assembled. I keep this change to naming and leave `n_2`, `j8.c_2`, `b_2`, `c_2`, `a8.e_2` and the `o_2` functions as they are.

That choice means some things need checking rather than assuming. `keyBytes()` returns `new j8.c_2(2, callable)` as a `Single<byte[]>`, so `j8.c_2` has to be a subtype of `Single`. `onErrorResumeNext` needs `a8.e_2` to fit the function shape it expects. `getOrCreateDeviceKey2()` must return a `Single` and `resetState()` an `Observable`. The behaviour details stay the same: empty key arrays are still filtered before pairing, and the pair still carries bytes in `c` and device key characters in `d`. The callable in `keyBytes()` is still only built, not called. The fallback `Completable` is still built eagerly, with its `requireNonNull` check, before the primary outcome is known. The new import block ends up with `Single` twice; that is harmless, but worth tidying.

Beyond this file, any other callers of `cipher()`, `readKeys`, `encrypt` and `decryptBytes` probably use the old types and need updating. The same goes for `settingsStorage`, `authStateStore` and the repository's `createSecretStore` if their signatures still use the old names. The other files not yet converted will need the same pass before the build is consistent.

A test should pin down the following:
- When the key bytes are empty, `cipher()` completes without reaching `changePassword`.
- When the `bytesToCharsAlt` change succeeds, the `bytesToChars` change is never subscribed.
- When the first change fails, the second one runs, and its error, if any, propagates.
- The pairing hands `changePassword` the expected key encoding and the device key characters in the right roles.